ChunkParser still depends on the in-house checks.Preconditions helper. The wanted outcome is for it to use Guava's Preconditions instead, so the project relies on one standard precondition library and argument failures surface as the conventional IllegalArgumentException, with parsing behaviour otherwise unchanged.

Right now consumeLine guards its input with Preconditions.check from the local checks package. The guard requires at least two bytes, with CR as the next-to-last byte and LF as the last. Only after that does it decode everything before those two bytes using Charsets.DEFAULT. I want to move to Guava. The closest match for this guard is checkArgument, because the condition is about the byte array the caller passes in, not about the parser's own state. checkState would give the wrong meaning here. The boolean expression itself stays exactly as it is.

One thing I need to confirm is what the old check threw. If it was not IllegalArgumentException, any caller or test catching that exception type needs updating. I also need to confirm that Guava is a declared dependency. Any other users of checks.Preconditions probably need the same migration. A test should pin down a few cases: an empty array, a single byte, input ending in LF alone, and input ending in CR alone should each throw IllegalArgumentException, while a well-formed CRLF line still decodes with the terminator stripped.